The intent-key constant for the comment target's name is misspelled as INTENT_KEY_TARTGET_NAME in both comment activities, and this typo is repeated at every place it is used. Misspelled names make the code harder to search and invite new mistakes. The spelling should be corrected everywhere it appears. The extra's string value, "target_name", and the way the name is passed between screens must not change.

MGMCommentActivity reads the target name from its intent extras using INTENT_KEY_TARTGET_NAME. It then forwards the name to MGMNewCommentActivity under the same constant, together with the id and type. MGMNewCommentActivity declares its own copy of the misspelled constant and reads the name with it. Both constants hold the literal "target_name". Because only the Java identifier is renamed and the string value stays the same, the key carried in the intent is unchanged. Any sender that puts "target_name" by literal, or through either class's constant, keeps working.

I could delete the duplicate constant in MGMNewCommentActivity and point it at MGMCommentActivity's constant. That would change structure rather than spelling, so I only rename both to INTENT_KEY_TARGET_NAME. Any other callers that use the old identifier from outside these two classes still need a check, because they would stop compiling. The same cleanup also covers unclear names in other files. piiid becomes defaultPoiId, radio becomes floorIndex, and selectedPostition and setSelectedPostition become selectedPosition and setSelectedPosition. The caller in MGMIndoorMapActivity must move to the new method name. A test should confirm that a name put into the intent in MGMCommentActivity arrives as targetName in MGMNewCommentActivity, and that the key string is still "target_name".